The number-formatting helper that drops trailing zeroes is called as a free function, `formatWithoutTrailingZeroes(x)`, while similar helpers are read as calls on the value. Number formatting should be written fluently and consistently across the codebase, with the displayed output unchanged.

In this class, `volumePercentage` and `volumeToTotalFormatted` pass numbers into the free function `formatWithoutTrailingZeroes`: the value of `volumeFraction * 100`, the user's `userLevel.volume`, and `currentLevel.maxVolume`. I am turning the helper into an extension on the numeric type, so each call site becomes a receiver call. For the percentage, the multiplication needs parentheses so the extension applies to the product and not to the literal 100. The string template that appends a literal dollar after each number stays as it is, so the output looks the same as before, for example "50$ / 100$".

The helper's own definition changes elsewhere. Its other callers across the project probably need the same rewrite, and I still need to check those. If `volume` and `maxVolume` have different numeric types, the extension must cover each of them. A test should pin formatting behaviour: whole values lose the fractional zeros, fractional values keep their significant digits, and the combined "current$ / total$" string is unchanged.